Using a relic on a plain jar that contains a fluid (such as water or lava) currently goes through and wipes the fluid out. The player loses that fluid without any warning. Relic application should be refused with a failed interaction whenever a plain jar holds any fluid, so that stored fluids are never silently lost.

In the relic interaction handler the event is cancelled, and then the handler bails out with InteractionResult.FAIL in two cases. One is when jar, the essence-jar view, is non-null and already has a relic in bfa$relic(). The other is when that jar has a positive amount of a different ESSENCE_TYPE. When jar is null the block is a plain jar, and nothing checks what it contains. Turning it into a relic jar probably replaces the block or block entity, and the fluid it held is dropped. I'll add a third refusal, used only when jar is null. It asks FluidUtil.getFluidHandler at the position with a null side and refuses if tank 0 is not empty. Asking the capability is better than reading the block entity directly, since a plain jar may expose its fluid only through the handler. A missing handler maps to false, so blocks without one behave as they do today.

The condition has to stay outside the existing jar != null group so precedence keeps the cases apart. A test should check three things: an empty plain jar still accepts a relic, a plain jar with water returns FAIL and keeps its fluid, and the existing essence and relic refusals are unchanged.